The interactive harness that drives the app from standard input never finishes when launched through Maven's exec: the end of input does not reach it, so the session hangs. There needs to be a way to end a session on purpose by typing "quit". The fixed waits after a blank line and at shutdown also feel longer than needed. Separately, page descriptions of loaded HTML include raw stylesheet text, which clutters the output and uses up the description's length limit.

Right now the main loop reads System.in with bufferedReader().lineSequence() and handles each line: it answers a pending dialog, pumps on a blank line, calls openSite or openLicenses, or falls through to the generic case. It stops only when the sequence ends, and under Maven's exec that end never arrives even though the lines themselves are forwarded. I will stop the sequence with takeWhile on a trimmed line equal to "quit", so the final pump still runs and the method returns normally. Checking the trimmed text matches how the loop already treats "openLicenses". A dialog that is waiting for an answer should not consume "quit"; quitting beats answering. I'll add a comment saying why the sentinel exists, because otherwise it looks redundant. I'm also cutting the blank-line pump from 10_000 to 5_000 and the closing pump from 20_000 to 5_000, since a sleeper can still send several blank lines.

In describe, WebView content from lastLoadDataWithBaseURL has its tags and whitespace collapsed by a regex. Contents of a style element survive that, so CSS text fills most of the 400-character take. I'll add a "<style[^<]*</style>" alternative ahead of the tag alternative. Because it matches [^<]*, any '<' inside the stylesheet stops the match and the text falls back to the old behaviour, which is acceptable for fixture pages. A check should confirm that "quit" ends the run and that a described page starts with visible text rather than CSS.